The merch orderable bottom sheet has three problems. When it is opened directly from an activity rather than a fragment, adding an item never notifies the host. If the sheet is closed while an add request is still running, the request keeps going. And the screen crashes when an orderable lacks the ranked variation theme. The dialog should work from either host, stop in-flight work when closed, and tolerate missing variations.

After a successful add, the subscription dismisses the progress dialog and casts only `parentFragment` to `MerchOrderableCallback`. When an activity shows the sheet, `parentFragment` is null and the callback is silently skipped. I'll fall back to `activity as? MerchOrderableCallback`, keeping the parent fragment first so existing fragment hosts behave as before. The `disposable` is assigned but apparently never disposed. A result can land after the view is gone, touching `currentDialog` or showing a Toast with a stale context. Disposing in `onDestroyView` and nulling the field ties the request to the view lifetime. onDestroy would be too late for a DialogFragment's view, and disposing before `super.onDestroyView()` cuts it off first.

In `onViewCreated`, the grouping uses `variations.first { it.theme.id == variationKeyWithRank.id }`. That throws NoSuchElementException when one orderable lacks that theme. I'll switch to `firstOrNull` and make the map key `Variation?`, so such orderables collect under a null bucket instead of crashing. The code that sorts the cells by sortOrder and renders them after the fold probably dereferences the key. It needs a look so a null key is handled, perhaps sorted last or labelled generically.

Tests should cover three things. An activity-hosted dialog receives `onOrderableAdded`. Destroying the view before emission fires no callback or Toast. An orderable without the ranked theme renders without crashing.